The test for updating an activity's SKU entries only checks that the endpoint answers successfully, and it sends an actCount change rather than a status change. Nothing confirms that the sku_active row is really updated. The test should show that a status change sent through updateActivitySku is saved to the database.

Right now activitySkuIsChanged creates an activity, looks up its sku_act_id from sku_active, and posts a skuActiveBOList entry with actCount 7 to /msc/activity/updateActivitySku through the ok helper. That only proves the call succeeds. A handler that skipped the write, or updated the wrong row, would still pass. I want the test to check state, not just the response. Status is the field most likely to matter for an activity SKU, so I send ActCommConstant.ActivityState.DISABLED as the status instead of actCount.

Afterwards I read status back from sku_active by sku_act_id as an Integer and compare it with DISABLED. Using the constant on both sides keeps the test correct if its numeric value changes. DISABLED probably differs from the status a freshly created activity gets, but that still needs a look, because otherwise the assertion passes trivially. If the update can overwrite actCount, dropping it from the request body is worth checking too.